The series settings screen reads and writes the series Y-axis as bare 0 and 1. Nothing ties those numbers to what they mean, so a reader has to guess which is left and which is right. The axis choice should be expressed by its meaning, and it should stay consistent with how the graph screen interprets it.

Right now OfflineGraphSeriesActivity checks the left radio button when tempSeries.axis == 0 and otherwise checks the right one. On save it writes 0 when radio_button_left is checked and 1 when it isn't. The graph activity does the same kind of check on settings.axis == 0 before copying the value into CsiGraphSeries. These magic numbers are the problem: the meaning of 0 lives only in the developers' heads. If one side ever changes, the settings screen and the graph quietly disagree about which axis a series is on.

I'll compare and assign against named constants on OfflineGraphSetup.Series, LEFT_AXIS and RIGHT_AXIS, and leave the if/else structure as it is. The graph side maps those values to CsiGraphSeries.axis_left and axis_right. The constants need to keep the same numeric values as before, probably 0 and 1, so setups that were already saved still load correctly. Any value other than LEFT_AXIS still falls to the right axis in both places. A test should round-trip both radio states through save and load and check which axis the series ends up on.